On the DongTai tab, a page that the pager pushes out of reach and later brings back comes back without its rows. Returning to a page should show its list again, laid out and scrollable, just as on first load, because paging back and forth is routine.

BaseKotlinFragment holds `recyclerManager` as a lazy LinearLayoutManager, so each fragment instance gets exactly one for its whole life. A LinearLayoutManager can serve only one RecyclerView. When a page's view is destroyed and made again, the new `recyclerView_list` is handed the same manager, which is probably still tied to the old list. The result is either a failure or a list that never lays out its rows.

I'll make a fresh manager each time a view is made. I'll do it where `mActivity` is assigned, before `initPresenter` runs, and turn the property into a `lateinit var` with a private setter so subclasses keep reading it but can't swap it. I still need to confirm that this spot runs for every new view and not only once per fragment, and that no subclass reads `recyclerManager` earlier. The other option is releasing the manager when the view is destroyed, but that leaves a single manager passing between lists, which is easy to get wrong.

The test should do what the pager does. Detach page "1" from the tab's child fragment manager, attach it again, let things settle, and then require that its list has children and that row 2 is wholly on screen.